Several names in the contingency and listener code do not say what they do. The direct contingency send method is called `envioContingencia1`, and a local holding the certifier base URL is named `URL1`, which reads like a constant. Callers and tests should use a name that describes the direct send, `envioContingenciaDirecto`, and the URL local should read as the base address. Behaviour must not change.

Right now `envioContingencia1` reads `certificador.url` from system properties, with a sandbox default, into a local called `URL1`. It checks `ping()`, serializes the payload and posts to the prod or test contingency reception path, depending on whether `ambiente` is "00" or "02". `ping()` builds its URL from a second local also named `URL1`. The numeric suffix on the method hides that this is the direct-send path, as opposed to the queued path that `run()` processes. The upper-case `URL1` looks like a constant when it is only a local. I'm renaming the method to `envioContingenciaDirecto` and both locals to `urlBase`. URL construction, the ambiente check, the default value and the ping guard all stay exactly as they are.

A rename means every caller has to move with it. The contingency test calls `produccion.envioContingencia1(...)` and must switch to the new name. Any other callers in the project still need a search. I'm doing the same kind of cleanup elsewhere: `pdfFilePath` becomes `jsonFilePath` in ListenerCertificacion, which lets me drop the comment apologising for that name. `run2` becomes `runConArchivosExistentes`, and `listaPrintCentered` becomes `listaNodos`. The existing test should keep passing unchanged apart from the call site, with the direct send returning `ok` and `run()` still certifying E4.